Clicking a player's name in the chat screen is supposed to insert that nick into the chat input field, but in the running game nothing is inserted. The click is consumed and the input stays unchanged. Only a log message appears. Clicking a nick should append it to whatever is typed, or fill the empty field with it.

Today the insertion code reaches the input field of class_408 by reflection. It looks up a declared field named "chatField" and then calls "getText" and "setText" on it by name. In the game at runtime those readable names don't exist. The members are called field_2382, method_1882 and method_1852, so getDeclaredField or getMethod throws. The surrounding try only logs the failure, which is why the click is swallowed and the field stays as it was. The fix is to look up the runtime names instead and leave the logic alone: append with a space when text exists, and use the bare nick when the field is empty. I'll keep the reflection rather than rewrite the access, and note the mapping in the comment.

The existing test reads chatScreen.chatField.getText(). It has to read field_2382.method_1882() instead. It should check both "Steve" for an empty field and "hi Steve" after typing, and that the chat screen stays open.